In the ticket info screen, several spots store a value in a local variable that is used once, on the very next line. Examples are the full and half passenger prices, the action rule price, and the pickup-person layout's visibility. These one-shot locals add noise and make the parsing logic harder to read. The code should be tidier, and behaviour must stay exactly the same.

Right now, the total price calculation reads po.getFullPrice() and po.getHalfPrice() into String locals and then passes each to Double.valueOf inside its own try block. The action-rule branch does the same with mActionRulePo.getActionPrice(). The pickup-person block copies ticket_people_LL.getVisibility() into an int before comparing it with View.GONE. None of these locals is used again, so I can inline each call straight into its use.

The one thing I have to keep is where exceptions are caught. The getter call stays inside the same try that already wraps Double.valueOf, so a null or unparsable value still lands in the catch, and the price stays 0 as the existing comments say. The passenger counts still go up, and the "下一步" button behaviour is unchanged. The visibility check runs at the same point, before the layout is made visible. The same cleanup is going into the presenters and adapters alongside this. A test should check that a bad full, half or action price still gives a 0 contribution and not a crash. It should also check that the pickup layout shows when po is non-null.